RecommTask's tryPutNewRecommItem still refers to the heartbeat response's recommItem and recommTime fields. The shared heartbeat response model now uses detailItem and serverTime for these, so the code needs to follow. Recommended items must keep being stored and time-stamped as before.

Right now tryPutNewRecommItem parses the incoming item's id. It compares it with the id of service.heartBeatResponse.recommItem. When the new id is positive and larger, it locks on the heartbeat response, replaces recommItem, and sets recommTime to the current time. The heartbeat response fields are being renamed across the project: the UDP listener and the heartbeat monitor are being moved to new names too. So here I read the old id from detailItem, store the item in detailItem, and stamp serverTime. The comparison, the lock and the exception handling stay the same.

I rename the references instead of adding aliases, so there is one source of truth for the current item. I still need to check that every other reader of the old fields has been moved to the new names. A test should check three things: an item with a larger positive id replaces detailItem and updates serverTime; an item with an equal or smaller id is ignored; and a non-positive id is ignored.